In the comments dialog, tapping the bottom bar should open the comment input, but it does nothing. Users cannot start writing a comment from that bar. A tap on the bottom bar should reliably bring up the input.

The dialog subscribes to RxView.clicks on binding.bottomLayout, throttled with throttleFirst at 400 ms, and the consumer shows the input. RxView.clicks works by installing its own click listener on the view. The data binding also sets a listener on the bottom bar, probably from an onClick in the layout. That binding pass is still pending when the Rx subscription is made, so it runs afterwards and replaces the Rx listener. The tap then goes to the binding's handler, not to the one that shows the input.

I can fix this by calling binding.executePendingBindings() just before the click subscription. The binding's first pass then runs first, and the Rx listener is set last and is the one kept. I could instead strip the listener from the layout, but I don't know what else depends on it, and forcing the pending pass keeps the change local. Any binding variables this pass uses need to be set before that point, which still needs a look.

I'll add a comment explaining why the call has to come before the click subscription. A test should open the dialog, tap the bottom bar and check that the input shows. The input's edit text getting an id should help the test find it.